The setup code for the HTML mode screen is hard to read. Its constructor parameter has a meaningless generated-style name. Several view calls pass bare integers where Android has named constants: visibility is set to 8, the scroll bar style to 0, and the focus direction to 130. Anyone maintaining this has to look up what those numbers mean. I want the class to read like ordinary hand-written Android code, with a descriptive parameter name and the platform's named constants. Runtime behaviour must stay exactly as it is. The same readability cleanup is happening across related classes.

HtmlModeInitRunnable takes a StartupAdRunnable in its constructor and stores it in the host field. Its run logic finds the toolbar buttons through HtmlModeActivity and always hides the home button. When webModeInfo.showToolBar is false it also hides the close button, the menu button and the toolbar. It then configures the WebView. Every hide call passes the literal 8. The WebView gets setScrollBarStyle(0) and requestFocus(130). None of these numbers is wrong; they are just opaque.

The fix is to name them. 8 is View.GONE, not View.INVISIBLE (which is 4), so the hidden views must keep taking up no layout space. 0 is View.SCROLLBARS_INSIDE_OVERLAY. 130 is View.FOCUS_DOWN. These are compile-time constants with the same values, so the compiled behaviour does not change. To use them I need an import of android.view.View, which this file does not have yet.

I also rename the constructor parameter from paramStartupAdRunnable to host and assign it with this.host = host. That matches how the sibling classes are being cleaned up: HtmlChromeClient now takes parent and client, and the adapter and icon task use clearer local names. I keep the field name host because HtmlChromeClient and the click listeners reach through parent.host.activity. Renaming the field would ripple into those files for no gain. The showToolBar branch, the WebView settings and the chrome client wiring stay as they are.

There is no logic to test here. A check is still worth having: a UI or instrumentation test that opens HTML mode with showToolBar off and asserts the close button, menu button and toolbar have visibility GONE. It should also assert the home button is GONE in both toolbar cases, and that the WebView's scroll bar style is SCROLLBARS_INSIDE_OVERLAY. If such a test is too heavy for this project, a careful compile-and-compare of the constant values is the minimum.